The multi-select grids in the 筛选 panels each carry their own full copy of the same selection logic. That covers the toggled look of a cell, keeping choices when the panel is refilled with the same options, and clearing everything on 重置. The 备案阶段 grid and the bank 机构类别 grid differ only in what a cell displays. Any fix to how choices are remembered or reset has to be made in every copy and can drift apart. I want one shared selection behaviour, with each grid describing only how its items appear. Callers should see no change.

Today Shaixuan_beianjieduanGridAdapter extends BaseAdapter directly. Its getView inflates shaixuan_grid_item, puts the string into R.id.text, and sets the activated flag and colour (blue222 or blacknew) from the chosen array. It then records the view in cells for its position. setdata clears chosen. If the incoming list equals the current one, it reads the activated flag of each recorded cell back into chosen. Otherwise it drops the cells and replaces the list. setcondition clears chosen and resets every recorded cell's flag and colour. JigouleibieGridAdapter holds the same code almost line for line. The only difference is that it writes a CodeBean's name into R.id.text and its code into the hidden R.id.code.

Because the only real variation is how one item fills its cell, I am pulling everything else into an abstract generic base in the shaixuan package. It takes a type parameter for the item and has one abstract hook that receives the cell, its text view and the item. This adapter becomes a thin subclass that only sets the label. I could use a helper object that each adapter delegates to, but every method here is BaseAdapter plumbing that would just forward calls. Inheritance with a single hook keeps the subclasses to a few lines. The hook runs before the base applies the activated state and colour, so subclasses should only set content and leave the chosen styling to the base.

setdata and setcondition keep their names and signatures, now typed as List<T>. Callers passing a List<String> or a list of CodeBeans should compile unchanged. The same-list check still relies on List.equals. For CodeBean that means whatever equals it defines, probably identity, and the behaviour stays exactly as it is now. The fields stay package-private in the base. Subclasses in other packages do not touch them, so that is fine. JigouleibieGridAdapter moves over in the same way, and its hook fills both text and code. Other grid adapters in the screening panels probably hold the same copy and still need a look.

A test should pin down several cases. Refilling with an equal list keeps the cells the screen activated. Filling with a different list shows nothing chosen. setcondition returns every recorded cell to inactive with the blacknew colour. Each cell shows the right label, and for 机构类别 the hidden code matches the bean.